The checkout presenter factory imports the payment CentrifugeClient under the alias PaymentCentrifuge. That alias hides the real type name and makes the factory harder to read and search. The factory should refer to the client by its actual name, with no change in behaviour.

Right now CheckoutModule_ProvideCheckoutPresenterFactory imports by.dorrinix.catalog.core.payment.centrifuge.CentrifugeClient as PaymentCentrifuge. The only visible use is the type of paymentCentrifugeProvider, a Provider<PaymentCentrifuge>. The alias adds nothing. Anyone grepping for CentrifugeClient finds only the import line in this factory, and the alias looks like a separate type when it isn't. I want to drop the alias and write Provider<CentrifugeClient> directly. The field name paymentCentrifugeProvider can stay, because it still describes the payment-side client well enough.

I'll keep the PaymentCache as CreditCardsCache alias. That one is a real rename that matches creditCardsCacheProvider, and changing it would widen the scope for no gain. This is only a type-name change at compile time, so callers that build the factory with a Provider of that client are unaffected. Before finishing I still need to check whether a second CentrifugeClient is imported in this file. If one is, the alias would be needed to avoid a clash. A clean compile of the checkout module is the real check here, and there is no runtime behaviour to test.